Date helpers on `a_2` have one-letter names, `S` and `R`. Call sites across the app, such as the health monitor's last-sync date and the "days ago" label, don't say what they do. Give these helpers descriptive names so date-formatting code reads clearly and is easier to maintain.

In the health monitor fragment, `tvHealthDate` is set from `a_2.S(millis, pattern)`. The millis are the current time when `lastSync` is 0, and otherwise `lastSync * 1000L`. `tvHealthDays` shows the "today" string for 0, and `a_2.R(context, millis)` otherwise. Every caller treats `S` as "format epoch milliseconds with a pattern" and `R` as a relative "days ago" string. The names hide this, so the explanatory comments have to restate it. I'm renaming them `formatMillis` and `daysAgo` rather than wrapping them in new helpers. A wrapper would leave two names for the same behaviour.

The rename has to reach every caller. That includes Kotlin files that use the fully qualified `androidx.datastore.preferences.a_2`, and the Java `HealthStepsBinder`. The comment that mentions `a_2.R` needs updating too. Behaviour must not change: the 0 checks and the seconds-to-millis scaling stay as they are. A test should check that `formatMillis` gives the same output as before for a known timestamp and pattern. It should also check that `daysAgo` gives the same relative string.